The customer list screen's overview counts go stale after customers or opportunities are edited elsewhere. It listens for event types that the code raising those changes probably no longer posts. The overview should refresh again whenever the customer list or the opportunity list changes.

CustomerListActivity has two EventBus subscribers, both named onChangeEvent and both running on the main thread. One takes CustomerChangedEvent and the other takes CustomerListRefreshEvent. Each calls requestCustomerOverview when its event is non-null. The publishers probably post CustomerListChangedEvent and app.bean.ChanceListRefreshEvent now. CustomerListFragment already imports CustomerListChangedEvent, and it is moving its reload subscriber to ChanceListRefreshEvent. So the activity's handlers probably never fire, and its overview counts fall out of step with the fragment's list.

I'll keep the two overloads and the null checks as they are, and only change their parameter types and imports to match what is really posted. I won't add a new event type, because the fragment already reacts to the same two events and this keeps the activity and the fragment in step. Any code that still posts the old event types needs checking; that is probably in the files I'm not touching here. A test should post each of the two events and check that requestCustomerOverview runs once per post.